In the logo resize bottom sheet, the text view that shows the current logo size from the seek bar is held in a field called `imageSize`. The name reads like a numeric size value, not a label, and it doesn't say that it belongs to the logo. That makes the sheet harder to read and easy to confuse with other size variables. I want the field renamed so it clearly names a text view showing the logo size. Nothing visible to users should change.

Right now the sheet looks up the view with id `tv_rotate_degree` and stores it in a lateinit `AppCompatTextView` called `imageSize`. It writes Persian-numeral text into that view in four places. Setup writes "1" and then the initial `progress`. `onProgressChanged` writes when the change comes from the user, clamping progress to at least 1 first. The handler callback posted after 250 ms in `onStopTrackingTouch` writes the final value. The name `imageSize` suggests an Int or a dimension, not a widget. The usual `tv` prefix, already used in the layout id, would make the type and purpose plain.

I'll rename the field to `tvLogoSize` and update every use inside the class. Renaming the layout id `tv_rotate_degree` would fit too, since it looks copied from a rotate sheet. But that means changing the XML and possibly other screens that share the layout, which is a wider change than I want, so I'm leaving the id alone. The field is private, so no code outside this class should depend on its name, and nothing else needs to change.

Behaviour stays exactly the same: the same view lookup, the same text, the same clamp to 1, and the same delayed update. A compile will confirm that no old references are left. A quick manual check of the seek bar is enough: the shown value should still follow progress and never drop below 1.